When the lesson screen is left and then returned to, the play/pause toolbar disappears, because the grid shows no buttons and the user has no way to start playback again. After a stop, the screen should show the play button like it does before first playing. Pressing it should play the lesson if the file exists, or offer the download screen if it does not.

In displaybar, the button icons depend on the field mp3ActionType, not on the iActionType argument. NONE sets bFlag1 and PAUSE sets bFlag2, which gives the play icons, and PLAY gives the pause icons. onStop sets the state to MP3ACTION_STOP. No branch covers STOP, so no item is added and the grid comes back empty. mp3Action has the same gap. Its first branch, which checks with FileUtilsNew.isFileExist and then calls ActionPlayMp3 or offers the download screen, runs only for NONE. So even if a play button were drawn after a stop, pressing it would not play from the start.

I could reset mp3ActionType to NONE in onStop or onRestart instead. But STOP carries meaning that other code may read, so I would rather have both functions treat STOP exactly like NONE. In displaybar it sets bFlag1. In mp3Action it takes the "start fresh" branch, which checks the file again, since it may have been removed meanwhile. I'll update both doc comments to match. A test should drive the activity through onStop and back and check two things: the grid has the play buttons, and tapping one calls the play path when the file exists or the download offer when it is missing. PLAY and PAUSE behaviour must stay as it is.